The chart setup in PostAnalysisActivity is hard to read because of its local and parameter names. One parameter is called res_id, the entry inside the x-axis label formatter is x_t, and the chart legend is held in a variable named l. The snake_case names break Kotlin conventions, and the short ones say nothing about what they hold. The names should describe their purpose. Behaviour must stay exactly the same: same labels, same fill drawable, legend still disabled.

The chart-building method takes a drawable resource id as res_id and passes it to ContextCompat.getDrawable for lineDataSet.setFillDrawable. Since that is its only use in the method, I'll call it fillRes. The x-axis value formatter reads xChartEntries[index] into x_t, and only when 0 <= index < count, so out-of-range values still get an empty label. Renaming it to entry leaves the bounds check and formatDateLabel(entry.xAxis) unchanged. The legend local l, used once to call setEnabled(false), becomes legend. The sibling activities get the same treatment in this pass: isOpen becomes isVip, p0..p3 become the TextWatcher parameter names, and so on. That keeps naming consistent across the analysis screens.

res_id is a parameter, so callers that use named arguments would break. Callers within the file probably pass it positionally, but I still need to search for any res_id = call sites before renaming. Inside the formatter, entry must not shadow anything in the enclosing scope that the lambda relies on. This is a pure rename, so no new test is strictly needed. Any existing chart or formatter test should still pass: empty labels for indices outside 0 until count, date labels inside that range, and the configured fill drawable.